Java code in the export feature reads the export view model's `settings` and `exportType` directly as fields, but Kotlin only exposes them through getters, so that code cannot compile. These two properties should be reachable as plain fields from Java without changing their Kotlin behaviour.

`ExportViewModel` declares `settings` (a `ShareManager` constructor property) and `exportType` (a `MutableLiveData<ExportType?>` starting at null) as ordinary `val`s. Kotlin compiles each of them to a private backing field plus a getter. Java callers that write `viewModel.settings` or `viewModel.exportType` therefore fail to compile. The other option is to rewrite those callers to use `getSettings()` and `getExportType()`, which is how the `EventTextFormatter` access to `timetable.settings` gets fixed. Here I would rather keep the Java field access as it is, probably because there are several call sites.

Annotating both properties with `@JvmField` makes their fields public in bytecode and drops the getters. That is allowed because neither property is private, open, overridden, or has a custom accessor, and `@JvmField` works on a constructor `val`. Kotlin callers see no difference. I leave the other properties alone because only these two seem to be read as fields. I still need to check that no Java code calls `getSettings()` or `getExportType()` on this class, since those getters go away. A test should confirm that the Java-side field access compiles. It should also check that the field returns the same instance as the Kotlin property and that `exportType` still starts at null.